The enterprise-query list model contract is being moved to Kotlin property style: a title and two read-write segment flags (head/end). The branch-office item still implements the old getter/setter methods, so it won't build. It needs to match the new contract and behave exactly as before.

Right now this class overrides `getTitleString()` to return "分支机构". It also overrides `isSegmentHead()`/`setSegmentHead()` and `isSegmentEnd()`/`setSegmentEnd()` as separate functions over the private fields `mSegmentHead` and `mSegmentEnd`. Once `IEnterpriseQueryModel` declares `titleString` as a val and `isSegmentHead`/`isSegmentEnd` as vars, these function overrides no longer override anything, so the class fails to compile. The sibling models (basic info, business problem, shareholder info) need the same treatment.

I'll override `titleString` with a getter returning the same text. I'll make the two flags overriding properties whose accessors read and write the existing backing fields. A bare `override var` would be shorter, but keeping `mSegmentHead`/`mSegmentEnd` leaves any other code in the class that touches them untouched. Because the properties are named with an `is` prefix, Java callers still see `isSegmentHead()`/`setSegmentHead()` and `getTitleString()`. Kotlin callers that used the setter functions will need a look and probably switch to assignment. A test should pin down that item type 105 is unchanged, the title text is unchanged, both flags start false, and each flag round-trips independently.